The native MediaCodec decoder player no longer lines up with the rest of the player code. The strategy helpers it asks about hardware decoding now go by different names. The handle that identifies the native player is now called playerId. The class also relies on a video view reference it does not declare itself. As a result it cannot build alongside the updated adapter and strategy classes, or its new subclass. Bring it back in step so hardware-decode support checks and decoder setup work as before.

Today this player talks to the native core through a handle named nPlayerMgr. It is passed to getIntParam to read the codec (key 9) and the codec format (key 10). It goes to setVideoSurface when the decoder is set up and when the surface is updated. It is also the first argument of every setExtraParameters call (keys 54, 55, 58, 59, 60, 61 and 62). The support check also calls PlayerStrategy.isHardwareDecEnabled and PlayerStrategy.isHwDecodeBlacklisted before looking at the frame size. Elsewhere in the project the same concepts have been renamed. The adapters already pass playerId to nativeWrapper, for example switchDefDataSource(playerId, ...). PlayerStrategy's methods have new names too, as seen in getDecodeMode, setDecodeMode and getChannelId replacing the older ones. The new MediaCodecDWDecMediaPlayer subclass extends this class and hands its player id into the constructor, so this file has to compile against the current names.

My fix is a rename, not a redesign. Every use of nPlayerMgr becomes playerId, which is probably what the shared base now exposes. The two strategy queries become isEnabledHWDec and isBlackListForHardwareDec. I could wrap the old names in local helper methods or keep an alias field. That would leave two names for one handle, and the rest of the code has clearly settled on playerId, so I am following it directly. The logic around each call stays as it is. If the strategy queries throw, the Throwable is still swallowed and the later checks decide. The 76800-pixel floor stays. The codec switch on key 9, the audio decode mode choice between 8 and 7 (including the codec format 103/104 case) and the OpenGL choice between 5 and 4 are all unchanged.

The surface update path checks videoViewBase before calling setVideoSurface with the real surface. If the check fails, it passes null. That name needs a declaration this class can see, so I am adding a private IVideoViewBase videoViewBase field here. It is probably no longer provided by the base class. I still need to confirm where it gets assigned, most likely from the videoView constructor argument. An unassigned field would quietly send every surface update down the null branch and stop rendering.

Some edge cases have to keep behaving as now. A zero width or height before prepare still fails the size check. When no usable render object was found, a null surface is still passed through in initDecoder. The default api_level and audio-support values still reach the native side if the Build and isAudioDecoderSupported block throws. The input buffer size of width times height is still sent only when the config flag asks for it or on the "vivo X5L" model.

Other code has to move with this. The other player adapters rename their IPlayerBase methods, and PlayerStrategy's methods are renamed. Callers of the old strategy names and of nPlayerMgr elsewhere still need a look. Those files will fail the same way this one did until they are updated.

A test should pin down a few things. Each native call gets the playerId the instance was created with, and the setExtraParameters keys and values are the same as before. Support is refused when isEnabledHWDec returns false or isBlackListForHardwareDec returns true, and a throwing strategy does not escape. The size boundary holds, with 320x240 passing and 320x239 failing. Updating the surface with a view present forwards the surface. With no view, or no surface, it forwards null.